On the change-password screen, the submit button stays disabled when the request does not succeed. This happens when the server returns a non-200 code, when the reply cannot be parsed, and when the network request fails. The user then has to leave the screen just to try again. After any failure the button should be usable again, while a successful change still saves the user and closes the screen.

Today `handleResponse` saves `activity.user` and calls `activity.finish()` on code 200. Any other code only toasts `msg`. A parse exception is only printed. `onError` dismisses the loading dialog and toasts "请求失败". None of these failure paths touches `activity.submitButton`. The activity probably disables that button when the request starts, to stop double submits, so every failure leaves it stuck.

I re-enable the button in each failure branch: the non-200 else, the catch, and `onError`. I skip re-enabling it in a shared place like `onFinished`, because the success path finishes the activity and doesn't need it, and keeping the enable next to each failure makes the intent clear. The else currently has no braces, so it needs a block to hold two statements. I'm not sure whether `onCancelled` should also re-enable the button; it still needs a look. Tests should check that the button is enabled after a non-200 code, after malformed JSON, and after `onError`, and that the success path still finishes the screen.